The click listener shared by the two-button bottom sheets in the stock share-input flow is called `ShareInputClickListener2`, which says nothing about its purpose and is easily confused with its numbered siblings. It should get a descriptive name, and every caller should use it so the build stays consistent.

`GlobalStockShareInputObserver` imports `ShareInputClickListener2` and attaches it to the second button of a `BaseTwoButtonBottomSheetDialog`, passing the dialog, `shareInputFragment` and action code 2. The same class also backs the sell-all sheet in `ShareInputClickListener` (codes 0 and 1) and the decimal popup in `ShareInputDecimalPopupFunction` (codes 3 and 4). There it is sometimes built dialog-first and sometimes fragment-first, because a secondary constructor only swaps the argument order. The only thing these uses share is the two-button sheet, so the name `ShareInputTwoButtonSheetClickListener` says that, unlike a bare number. `ShareInputClickListener3` stays as it is for now.

This is a pure rename. The class moves to its new name in `app.stock.buysell`, and every import and constructor call switches over with the same arguments and codes. Behaviour does not change. A compile that resolves every call site, including both constructor orders, is the main check. A test could also confirm that each action code still reaches the same fragment handling.